The ISP firmware upgrade over the serial port does nothing useful right now. Every command the transfer code sends to the MCU's bootloader is an empty string, the firmware file it opens has an empty path, and decoding the bootloader's replies fails because no charset is named. The path passed to ISPUpdate's update and update59 never reaches the code that reads the file. A call to either method should write the chosen file into the MCU's flash and start it, with any space left in the last 1024-byte block reading as 0xFF, then report success to the handler.

Today FileTransfer drives the whole bootloader conversation with empty strings. ISPInit writes "" seven times, with a getRespond after each. The block loop builds its write and copy orders by joining empty strings around the addresses. The final start command is also empty. So the MCU receives only bare numbers or nothing. The firmware is read with new File(""), both in the binary path and in run(), which reads hex lines. getRespond calls new String(respondCode, "") and Log.d with an empty tag. The empty charset name makes the decode throw, so every reply falls into the catch.

The need is to give each step its real command text. Init sends "?" and "Synchronized\r\n" to sync. Then "12000\r\n" for the clock, "A 0\r\n" to turn echo off, "U 23130\r\n" to unlock, and "P 0 29\r\n" and "E 0 29\r\n" to prepare and erase the sectors. For each 1024-byte block I send two "W <ramAddr> 512\r\n" orders, starting at 0x10000200 and stepping by 0x200. I then prepare again and send "C <addr> 268435968 1024\r\n". The source number, 268435968, is 0x10000200 written in decimal, the same RAM start the writes use, so the copy picks up exactly the two halves just written. After the loop, the transfer ends with "G 0 T\r\n". Replies are decoded as UTF-8 and logged under "FileTransfer".

For the path, the worker threads in ISPUpdate call into the FileTransfer singleton. Both readFile and run() would need new parameters to take the path directly. Instead I give FileTransfer a package-private filePath field. ISPUpdate sets it in update, update59 and the no-argument update before starting the thread. The no-argument update keeps a fixed default of "/storage/sdcard0/uposapp_m.bin". Setting the field before the thread starts means the worker sees the caller's path. Keeping it package-private lets a test in the same package point run() at a temp file.

Edge cases: a firmware length that is not a multiple of 1024 still rounds up to whole blocks, because times is bumped when dataLen % 1024 is non-zero. The tail of the last block must come out as 0xFF in flash, not as stale bytes. Behaviour for a null filePath, if something calls FileTransfer without going through ISPUpdate, still needs a look. Right now it would fail inside File's constructor.

Other files move with this. UUencode's checksum line is built by appending an empty byte array, so the bootloader never sees a line end. It needs '\r','\n'. YModem's two entry points should take fresh input and output streams from MT0 after connectMT0, not reuse older ones.

Tests should drive ISPUpdate.update and update59 with random firmware of sizes that are not block multiples, such as 2500 and 1100. They should wait for UPDATE_SUCESS and check that the flash holds the firmware, padded with 0xFF to a whole number of 1024-byte blocks. A test of run() should check that hex lines like "0102A0" and "FF10" go out as raw bytes. Others should pin the UUencode output and the "203\r\n" checksum, and check that hexAnalysis and readFile return the expected sizes.